In the after-sale history list, a row whose entry has no images can show images from a different entry once it is scrolled back into view. Rows without images should show no images, so that each history entry displays only its own photos.

Right now the holder creation in HistoryAdapter attaches a GridLayoutManager and one ImagesAdapter to recycleViewImages. Every later bind of that holder reuses the same nested adapter. The bind only updates the nested images when data?.images() is non-empty. So when a recycled holder gets a row with no images, the nested adapter keeps the list it held for the previous row, and stale photos appear. The image case itself looks fine: it copies the images into a fresh list.

The simplest fix is to set a new ImagesAdapter(activity) on recycleViewImages at the start of each bind. A row with no images then starts from an empty adapter, and a row with images fills the fresh one. I'll keep the layout manager set once at creation, since it holds no per-row data. Clearing the old adapter's list in the empty branch would also work, but that depends on how ImagesAdapter handles clearing, and I'd rather not rely on that. A new adapter per bind costs a little, which I accept for correctness.

The creation-time adapter is now redundant but harmless. I'll update the comments to match. A test should bind a holder to a row with images and then to a row without, and check that the grid shows no items. It should also check that the image-click list belongs to the current row.